The networking setup still builds a Google auth client against the Google API endpoint, even though that integration is being dropped. We want it gone, so the app stops preparing a service and a base URL it no longer needs, and the network layer stays lean.

Right now NetworkOperator keeps a googleAuthService field and, during initialisation, creates it from a Retrofit instance built on Constants.getGoogleUrl(). That is the same pattern used for the minigame, legacy login and support services. With Google sign-in going away, this client is dead weight, and keeping it alive means building one more Retrofit instance on every init for nothing. I plan to delete the field and its construction line and leave the other services exactly as they are. I will also remove getGoogleUrl from Constants, because nothing else should need that base URL.

Before I do that, I need to check the project for callers. Some getter or login flow probably still reaches googleAuthService, and the GoogleAuthService interface itself probably has to go too. A build with no unresolved references is the main check. A test should confirm that initialisation still wires up the remaining services.